When reading in tap-to-turn page mode, turning forward and then back again does not return to the page the reader was on. The backward turn lands at a different, earlier position. Paging back should undo a forward turn so the reader does not lose their place.

Right now `turnPage` computes its target as the scroll position plus `step` times the view height, then always subtracts `contentView.getPaddingTop()`. It takes the line at that point and scrolls to that line's top. Going forward, the line cut off at the bottom becomes the new top line, which is what I want. Going back, two things push the target too far up. The padding is subtracted on top of a full negative page. Snapping to a line top also moves further back whenever the target falls mid-line. So back is not the inverse of forward.

I'll scale the padding with the step, using `step * (height - paddingTop)`, so both directions move the same distance. For a negative step, if the found line's top is above the target, I'll take the next line instead. The previous page then starts at the first line that lies fully inside it. At the very top the target is negative and maps to line 0, whose top is not below it, so nothing moves. I still need to check that `line++` cannot step past the last line. A test should tap forward twice, then back once, and check that the scroll position equals the position after the first forward tap. It should also check that one forward turn moves more than half a page and no more than a full page.